AccountPhoneNumberMapper calls logging and phone-number formatting through short, unclear names such as timber.log.d.a.e and com.google.i18n.phonenumbers.g.g().d. Readers cannot tell what the mapper does without digging. It should use the libraries' public, readable APIs so the code is clear and maintainable.

The mapper does two things. Its accept logs a Throwable at error level through timber.log.d.a.e. Its apply reads the account's parsed phone number and formats it as E.164 through com.google.i18n.phonenumbers.g.g().d(…, d.E164). The comments already say what the phone-number calls mean, so the fix is to name them properly. I plan Timber.e for the log call, Phonenumber.PhoneNumber for the local's type, and PhoneNumberUtil.getInstance().format(…, PhoneNumberFormat.E164) for the formatting. The behaviour should not change: the same error level and the same E.164 output.

I am not adding a wrapper or helper. Direct calls to the public API match what the related files use, such as Timber.e, Timber.w and Timber.d. I still need to confirm that Account.getPhoneNumber returns Phonenumber.PhoneNumber. A test should check that a known number formats with a leading plus, the country code and no separators, and that accept still rejects a null argument.